The in-app updater saves the downloaded APK under a "data" folder in shared external storage. Any other app can reach that spot and replace the file before the system installer opens it. The APK should live in the app's own files folder, and the installer must still be able to read it there. Failed downloads also behave badly. An empty or zero-length download shows neither success nor failure. A server that sends no content length can crash the progress update. After a failure the service keeps running, and a service restart loses the update request.

Today onStartCommand sets updateDir to a "data" folder under Environment.getExternalStorageDirectory() whenever external storage is mounted. UpdateRunner then creates the folder and the file and downloads into it. I want to point updateDir at a "data" folder under getFilesDir() instead. That folder is private, though, and the package installer runs as a different user. So after mkdirs I'll make the folder traversable with setExecutable(true, false), and after creating updateFile I'll make it world-readable with setReadable(true, false). Without that, the install intent would point at a file the installer cannot open. Moving to a content provider would also work, but it means a wider change to how the install intent is built, and the current flow hands over a file path.

The failure paths need tightening too. If downloadUpdateFile returns 0 or less, nothing is sent today, so the notification just hangs. I'll set message.what to 0 and send it, so it reaches the same "下载失败" branch. Since message is probably built as a success message by default, I have to set what explicitly. That failure branch should call stopSelf(), so the service doesn't linger after posting the notification. In the read loop, persent divides by updateTotalSize. When the server reports no length, that value is probably 0 or negative, so I'll guard it and show 0%. Finally, onStartCommand will return START_REDELIVER_INTENT rather than the default. If the process is killed mid-download, the restart then gets the intent back and can still read titleId, which the file name depends on.

The main screen test should pin down two things. The APK handed to the install intent still has the stub's length, and its parent folder is new File(app.getFilesDir(), "data"). It would also help to check that a zero-length download ends in the failure notification.